The public setters on SettingsViewModel have names that do not match what they do. The one that updates the FCM language is called setLlmDependentFix. The one that syncs notification registration is called setShowErrorDetail. The one that persists auto-play is called setEnableLogging. Callers, including the settings screen wiring and the ViewModel tests, read as if they toggle something else. Rename them to match their behaviour so the code can be trusted at a glance. Behaviour must not change.

Each of the three setters launches one thing in viewModelScope. setLlmDependentFix(languageCode) runs UpdateFcmLanguageLambda. setShowErrorDetail(enabled) runs SyncNotificationsLambda. setEnableLogging(enabled) calls settingsRepository.setAutoPlay. The names describe none of this, which is probably why the AppSurfaceContent wiring passes a language code through a lambda parameter called `enabled`. I'm renaming them to setLanguage, setNotificationsEnabled and setAutoPlay, and leaving the bodies untouched. Keeping the old names as deprecated aliases doesn't buy anything here, because every call site should be fixed in the same step.

In AppSurfaceContent I point the callbacks at the new names and rename the language lambda parameter to languageCode. The settings screen's own callback parameters, such as onllmDependentFixChange, onShowErrorDetailChange and onEnableLoggingChange, still carry misleading names. I'm leaving those for now, because renaming them reaches into the settings composable's signature. Whatever else calls the old setters still needs checking.

The ViewModel tests should use the new names and keep their current assertions. Dark mode and the "ar" language must survive a fresh SettingsViewModel. A language change must register the device. Turning notifications off must hit /api/devices/unregister with the FCM token. Turning them back on must re-register with that token and language "en".